On the main screen, the distance computed for each nearby car is immediately overwritten by a second calculation made against a null location, so the displayed distances are wrong. A background subscription can also crash on error because it has no error handler. After the screen is destroyed, the periodic car-location poll keeps running. All three should be fixed.

In calDis, each Data gets setDis from MapUtil.getDistance(data, latitude, longitude). Then a second setDis call passes a null BDLocation and overwrites that value. The correct call is the first one, which uses the coordinates passed in, so I drop the second. What getDistance returns for a null location still needs a look, but I don't need that value anyway. Elsewhere, a chain has a doOnError and then a bare subscribe(). doOnError only observes the error and does not consume it, so an error would still reach RxJava's default handler and could crash the app. I give subscribe explicit empty success and error consumers. It would be nicer to log the error, but that is outside this change.

carDisposable holds the car polling subscription and is never cleared on destroy. In onDestroy I dispose it when it is non-null and not already disposed, then null it out, alongside the existing map and adapter cleanup. A test should check that distances match the given coordinates, that an error from that chain does not crash the app, and that no poll ticks arrive after onDestroy.